The chapter catalogue adapter no longer builds because a chapter's id is now declared as possibly null, while the adapter still treats it as always present. It should build again against the nullable id, with study progress labels and chapter taps working as before.

Today the adapter passes chapter.id straight into two places. One is the onPrepareNewList callback, used when the tapped chapter is not in the current queue. The other is setStudyProgress, whose itemId parameter is typed String and which asks JDUserChapter.get for the studyProgress. Both expect a non-null id. Now that the id is declared nullable, neither call type-checks. This belongs to a wider pass that makes nullability explicit in callbacks and models across modules.

For setStudyProgress I widen itemId to String?. JDUserChapter.get probably already takes a nullable id, but I still need to check that. The existing branches (0 hides the label, 100 shows the learned text, anything else shows a percentage) stay as they are. For the callback, I keep its String signature and assert the id with !! at the call site. I do this instead of widening the constructor parameter, so the callers that build a new list are left alone. That assertion throws if a tapped chapter really has a null id, so I should confirm whether that can happen. A test should cover progress values 0, 100 and a middle value, and a tap on a chapter outside the current queue.